In the user profile screen, the price of a skill's gift is worked out in four places: when the gift panel opens, when the count goes up or down, and when another skill is picked. Each place repeats the same rule for reading gift_num, where empty means 0 and anything else must be an integer. The network-failure toast text is also copied as a literal into several screens and the shared observer. I want the rule and the message each kept in one place, so they cannot drift apart. Pricing and toasts should behave exactly as they do today.

Right now every spot in UserInfoActivity that recomputes priceU repeats the same inline expression. It checks TextUtils.isEmpty on mList.get(positionGift).getGift_num() and falls back to 0, otherwise it calls Integer.parseInt. The result is multiplied by getGift_gold() and by count, then formatted through decimalFormat. The comment explaining the empty case sits on only one of the four copies: the one that sets positionGift to 0 when the gift panel is filled. The increment, decrement and skill-selection handlers repeat the expression with no explanation. A fix to the rule would have to be made four times, and missing one would give a total that depends on which button was pressed last.

I'll pull the lookup into a small private method that takes a position and returns the count, and move that comment onto its doc so the contract sits in one place. It takes a position rather than reading positionGift itself. In the selection handler, positionGift is assigned just before the call, so passing it explicitly keeps the ordering visible. The method could return the whole price instead, but I'll keep it to the count. The behaviour stays the same: empty gives 0, and a non-integer string still makes parseInt throw as it does today. I'm not changing that here; whether it should be handled is a separate question.

The failure message "网络连接失败,请重试！" is typed out in BaseObserver's error path and in the 2024 / else branches of UserInfoActivity, OrderPlugin and CustomServiceActivity. I'll make it a public constant on BaseObserver, since that class already owns the generic failure path, and point the other sites at it. How each site gets hold of the name, by import or inheritance, still needs checking in each file. Around the same area, WebViewActivity's isOwnPage re-derives the API host from the system property with its own trailing-slash handling. RetrofitManager.currentHost() already resolves that, so I'll make it public with a doc saying it ends in "/", let isOwnPage call it, and drop the BuildConfig import there.

Tests should pin the pricing rule at every entry point. Using the test support helper to store a skill with a chosen giftNum, they can check that an empty value gives a zero total. An integer value should give gold × num × count when the panel opens, after plus and minus, and after switching skills, where count carries over. The offline helper that points the host at an unreachable address should still surface the same toast text through every path that now uses the shared constant.